The screen activities override base-class lifecycle and flag hooks under names that no longer match the shared base contract. In CreditToolTipActivity these are `onCreateScreen` and `hasBackNavigation`. Each activity needs to override the base's current hooks, so setup runs and the boolean flag is actually consulted.

Right now CreditToolTipActivity overrides `onCreateScreen(Bundle)`. That method calls `super.onCreateScreen`, inflates `ActivityCreditToolTipBinding`, sets the content view and wires up `scoreText`. It also overrides `hasBackNavigation()`, which returns a boolean from the state-counter arithmetic. The sibling activities use many different names for the same two slots: `onCreateContent`, `onCreated`, `allowsBack`, `isShareEnabled`, `hasCustomToolbar` and others. That points to a shared base hook that is now called `restoreState(Bundle)` plus a boolean `isUpdateRequired()`. I'm inferring this from the siblings, so the base class still needs a look to confirm.

The fix is to rename both overrides and the super call, and leave the bodies as they are. I am not adding bridging methods, because keeping the old names would fail `@Override` once the base drops them. Every subclass has to move together: HelpMenu, SendMessage, SettingsShare (including its `superOnCreated` helper) and the rest. A test should launch the activity and check that the binding is inflated and `scoreText` is set. It should also check that `isUpdateRequired` returns the same value the old method did.